In MotionDetector's sensor callback, the copies of event.values for the magnetic and accelerometer readings carry explicit (float[]) casts on clone(). Since Java 5, clone() on an array already returns the array's own type, so the casts are just noise. Remove them without changing behavior.

In onSensorChanged, MotionDetector copies event.values twice. When the event comes from magneticSensor, it clones the values into magneticFieldValues before feeding them, with the stored accelerometerValues, into SensorManager.getRotationMatrix. When the event comes from accelerometerSensor, it clones them into this.accelerometerValues. Both sites cast the result of clone() to float[]. Array clone() is declared to return the array's own type, so the cast compiles to nothing and only adds clutter; IDEs and linters usually flag it as redundant.

I only drop the two casts. I still clone rather than assign directly, because the framework may reuse the event's values array, and accelerometerValues must keep a stable snapshot until the next magnetic event reads it. The orientation math and the gravity normalization stay as they are. There is nothing new to test. Existing behavior, such as the pitch sign flip and the degree conversion, should remain exactly the same.